The TrueType font reader has several casts that do nothing: a float result cast to float when computing the units-per-em bounds, an int cast on the typo ascender/descender difference, and int casts on each value read for a name record. They cause compiler and IDE warnings and make the parsing code harder to read, because a reader may think a real conversion happens there. Please clean these up so the code reads plainly, with no change to how fonts are parsed or measured.

In the reader, MIN_UNITS_PER_EM and MAX_UNITS_PER_EM are computed as fontFile.unitsPerEm divided or multiplied by 1.8f and then cast to float. Because one operand is already a float literal, the expression is float, so the cast adds nothing. The same holds for typoHeight. Subtracting os2.typoDescender from os2.typoAscender already gives an int when those fields are int or narrower, and the code stores it into an int. In the name-record loop, pID, ePID, lPID, nID, length and valueOffset each wrap the result of input.readUnsignedShortSwapped() in an int cast before masking with 0xFFFF. The cast binds to the call, not to the masked result, and the mask with an int literal already gives an int.

I will drop these casts and keep everything else. That includes the & 0xFFFF masks and the parentheses around the read calls, because the masks carry meaning if the read ever returns a signed or narrower value. I am not rewriting the mask logic. The goal is no change in behaviour, and touching the masks could change results for values above 0x7FFF.

The one thing to confirm is that the types really are int or narrower. If typoAscender or readUnsignedShortSwapped returned long, taking out the cast would not compile. The compiler would catch that right away, so there is no quiet risk. A test should pin down the results: load a known font with an OS/2 table and one without, and check that familyName, lineHeight and the name-table entries match the values produced before the cleanup. Include a name record whose fields use the high bit.